A diagnosis template can be scoped to admin organizations, and each org row carries its own "include sub-orgs" choice. Today that choice bleeds across rows. If one row names an org without sub-orgs and a later row on the same template includes sub-orgs, the earlier org's sub-orgs are also treated as in scope. The template then applies to units that nobody selected. Each row's sub-org setting should cover only that row's org. The org-role and org lookups should also release the result sets they read template ids from.

In getTemplateQFilter, the org branch loads every template whose id appears in t_hies_diaetplorg and walks its orglist entries. For each entry it adds the entry's org to adminOrgIds. When isincludesuborg is set, it calls getSubAdminOrgList on the whole adminOrgIds set and merges the result back. That set holds every org gathered so far on the template, so one entry with sub-orgs enabled expands the orgs of earlier entries that had the flag off. The result depends on row order: a non-inclusive row placed after an inclusive one stays unexpanded, but one placed before gets expanded. The comment above the loop describes this accumulate-and-expand behaviour, so the comment has to change too.

The fix is to expand only the current entry's org, by passing a one-element set built from that entry's org id. I keep accumulating into adminOrgIds, because a match through any entry should still select the template. I considered giving each row its own set and testing them separately. That gives the same union with more bookkeeping, so a single accumulated set with per-entry expansion is the smallest correct change. Overlapping rows, where one org sits under another that includes sub-orgs, still resolve correctly because the union is unchanged. getSubAdminOrgList keeps taking a set, since other callers probably pass several roots.

While I'm in this method I'll fix the two DB.queryDataSet calls, the one on t_hies_diaetplroleorg and the one on t_hies_diaetplorg. Neither closes its DataSet, so I'll wrap each in try-with-resources and fill the id set inside the block.

For tests, I'll pull the entry-row building in the template fixture into a small helper, so a test can append a second orglist row to a saved template and update it. The new test saves a template with orgB and no sub-orgs, then adds an otherOrg row with sub-orgs on. It checks that orgC, which the test expects to sit under orgB, selects nothing, while orgB itself still selects the template. That ordering is exactly the one the current code gets wrong. I'll also extend the getSubAdminOrgList test with a sibling subtree, passing two roots at once. This pins that multi-root expansion still returns both subtrees, since callers other than this loop may rely on it.